On the registration/bind screen, tapping "get code" sends a verification code for any non-empty phone number, however short. Numbers shorter than 11 characters should be refused with the "手机号格式不正确" toast, and an empty field should still get the empty-number toast.

Today RegisterBindSendCodeListener.onClick only checks that the phone text is non-null and not empty. It then disables get_code_btn, calls sendVerifyCode and starts the countdown, so a truncated number like "1390000" still triggers a send. I want to gate the send on phone.length() >= 11. That also covers the empty case, because an empty string fails the length test. The failing branch then has to tell the two cases apart: empty input gets "手机号不能为空。" and anything else gets the format toast. I still need to check that branch, since it probably shows only the empty toast now.

The found-password listener is being fixed the same way. There the empty-number toast was unreachable behind the length check inside the empty-check branch, so its test covers both toasts. For this screen, a test should type a short number, click get_code_btn and expect "手机号格式不正确". It should then confirm that a full 11-digit number still goes through.